The fixed-investment fund list has no test that the money fund's first row hides its half-year column, both label and figure. Money funds have no meaningful six-month change, so that column should stay hidden. Add a test check so a regression that brings the column back gets caught.

FundListsTest opens the fixed-investment zone through menu_dingtou into FixInvestFundListPiece. It checks that the sample fund "示例养老2035" appears, then goes on to the fund search. Nothing checks how a money fund's row is laid out. The intent is that its half-year column, both label and value, is hidden, but a layout or adapter change could show it again without any test failing.

I'll use AppTestRule.row to get the first row of recycler_view and assert that six_month_increase is not shown. I'm assuming that row 0 in this list is the money fund, which I still need to confirm against the fixture data. I prefer isShown over checking visibility == GONE, because isShown also passes when a parent container hides the whole column, and the test should not depend on which view does the hiding. Besides the assertion, the only other code change is a new assertFalse import. The check goes before the click into the search so that it reads the list while it is still the top piece.